ListActivity's onCreate casts every findViewById result explicitly, for example to TextView, ProgressBar, CoordinatorLayout, Toolbar and RecyclerView. Those casts are noise the compiler can infer and linters flag as redundant. The view lookups should read cleanly, the same way CategoryActivity and FavoriteActivity are being tidied.

Right now ListActivity.onCreate looks up mNetworkStatus, mProgress, coordinatorLayout, mToolbar and mVideoRecyclerView by casting each findViewById result to the field's type. On current SDK and support-library levels, findViewById is probably generic, returning T extends View. That would make the target field's type enough for inference, so the casts are redundant and only clutter the code. I'll drop the casts and leave the IDs, assignment order, and the setSupportActionBar and setDisplayHomeAsUpEnabled calls as they are.

I'm not adding a view-binding library or a helper method. That is a bigger change than removing redundant syntax. I also need to confirm the compileSdk really provides the generic signature; if it doesn't, the build fails. Behaviour stays the same. A wrong-typed ID still fails at runtime, just at the assignment's implicit cast. The same cleanup goes into CategoryActivity and FavoriteActivity. A compile check plus launching the screen is enough verification.